On the achievements screen, the list of all missions fills up with duplicates. Each time the data is delivered again, for example after leaving the screen and resuming it, the same missions are appended below the ones already shown, so the list grows with every visit. The list should always show each mission exactly once, matching the latest data. The header count, such as "(2/5)", and the showing or hiding of the active-missions section should keep working as they do now. The update should also reach the fragment directly, as the other screens' result handlers now do.

MissionListUpdate is the Runnable that applies loaded mission data to the achievements screen. Today it reaches the fragment through a ProfileOwner's fragment field. It sets the header to the current-missions string plus the active and total counts. It hides or shows the active section and its title together, depending on whether activeMissions is empty. It then calls addAll on the all-missions adapter, notifies it, hides the loading view and shows the content. The duplication comes from that addAll: nothing clears the adapter first. So when the runnable runs a second time on the same fragment instance, the rows stack up.

My fix is to clear the adapter before adding, the same clear, addAll, notify order that DailyPrizesRefresh and EnemiesUpdateRunnable use. I considered skipping the update when the adapter is already populated. But that would leave stale rows whenever the mission set actually changes, so replacing the rows is the right behaviour. At the same time I am changing the constructor to take AchievementsFragment instead of ProfileOwner. DailyPrizesRefresh, EnemiesUpdateRunnable and BattleWinnerRunnable are dropping their intermediate owner objects in the same way. I am also switching to the fragment's current field names: titleHeader, scroller with its view and setTrophies, trophiesHeader, adapter, loadingFrame and listView. Whoever constructs MissionListUpdate has to pass the fragment now. I still need to look at that call site, and at whether ProfileOwner is used anywhere else.

Edge cases: when activeMissions is empty, both the scroller's view and trophiesHeader go GONE, and setTrophies is not called. An empty allMissions now leaves the list empty rather than keeping old rows. A test should run the update twice with the same data and check that the adapter's count equals allMissions.size(). It should also check the header text for two active missions out of five, and that both active-section views are hidden when activeMissions is empty and visible otherwise.